Ad loading in the Advertisement class sometimes never tells the caller that no ad is coming. When the GDT ad reports "no ad" or the TT native video ad errors, the listener hears nothing. A TT native ad with no images can also crash. Callers need a reliable fail(pos) callback so they can hide the slot or fall back.

Right now the GDT callback onNoAD has an empty body. Its comment says fail(pos) only comes from a render failure, so a plain no-fill leaves the listener waiting forever. The TTNativeVideoAD onError only logs through Logger.e. In the native ad path, nativeAd.getImageList().get(0) assumes a non-empty list. A null or empty list would throw there instead of failing cleanly. I want every terminal "nothing to show" path to end in listener.fail(pos). Each call is guarded by a listener null check, matching how the listener is used elsewhere.

For the image list, I fetch it once, check for null and size greater than zero, and otherwise leave ttImage null. The code that follows then has to cope with a null ttImage. I still need to confirm whether it dereferences ttImage, or whether that case should also route to fail. I also update the onNoAD comment to describe the new behaviour. A test should check that onNoAD and onError each call fail(pos) exactly once with the right position and do nothing when the listener is null. It should also check that an empty or null image list no longer throws.